The bottom sheet for adding a project tower no longer builds against the reworked network layer and listener interface, so users cannot add a tower from the quick unit flow. It should compile again and still send the tower name, project and floor count, then hand the created tower's floor count and name back to the parent screen.

Today the sheet calls ApiCall.addProjectTower with named arguments projectId and totalFloors. It overrides onSuccess with a non-null vararg param, and on an AddProjectTowerResponse it calls setTotalFloors on the parent QuickUnitAddProjectDetailFragment. The webservice code has been reworked into one place where each public method just picks a request code, any extra listener values and a repository call. That rework probably renamed the tower parameters to projectTowerProjectId and projectTowerTotalFloors and made the listener's varargs nullable, so both the call site and the override stop matching. The parent apparently exposes totalFloors as a property now rather than a setter, which I still need to confirm there.

I keep this to matching the new signatures and leave the flow alone. I won't add adapters or overloads in ApiCall just to keep the old names, because that would undo the point of a single consistent surface. A missing floor count must still reach the parent as 0, and responses of any other type must still be ignored. A test should check that saving sends the project id and the floor text under the new names, and that a response without a floor count sets 0 on the parent along with the tower name.